The group list screens carry explicit casts where the item type is already known. Click handlers cast the result of the adapter's getItem, and one adapter casts a checkbox view. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In GroupListFragment, both click listeners on mGroupListAdapter and mGroupListAdapterSearch cast getItem(position) to GroupListItem. That cast is probably redundant: the adapters look like BaseQuickAdapter subclasses parameterized on GroupListItem, so getItem already returns that type. I still need to confirm that the adapter field types carry the generic parameter. The same pattern shows up in TagGroupListFragment with GroupInfo, in GroupClassifyPagerAdapter with GroupRecommendInfo, and in TagGroupListAdapter, where the view is cast to CheckBox only to call setEnabled, which View already provides. Dropping that cast also makes the CheckBox import unused. In GroupFragmentPagerAdapter I declare the local as GroupClassifyListFragment instead of Fragment so that calling setParentFragment needs no cast.

I'm only removing casts, not adding null handling. In this file the code still dereferences item.dialog.id without a null check, which is outside this cleanup. The check that matters is a clean compile with no new warnings. Item clicks on both lists should still open the same dialog ids.